The node-emitting composable lambdas still point at a `ComposeFlags.Companion` holder from the `node` package just before each layout node is created. This misstates which companion owns node construction. The touch before node creation should go to the node class's own companion, and the lingering dependency on the flags holder should go away.

Today, in both node-emitting blocks of `LabelledContent`, the code materializes the modifier and then calls `ComposeFlags.Companion.getClass()`. Right after that it reads `ComposeUiNode.Companion.getConstructor()` for the node factory. So the class touched is not the class whose companion is then used. That call is the only reason this file imports `node.ComposeFlags`. I'll retarget both calls to `ComposeUiNode.Companion.getClass()` and drop the import. `ComposeUiNode` is already referenced for the constructor, so it probably resolves here without a new import. Other files that never imported it will need `androidx.compose.ui.node.ComposeUiNode` added in place of the old import.

I'm keeping the bare `getClass()` touch rather than deleting it. It probably exists only to force the companion to initialize before the factory is read, and removing it could change initialization order. The insert/reuse logic and the setter order stay untouched. A test should check that each node is still created on first insertion and reused on recomposition.